The public and protected members of SslParams are named only a and b, overloaded by parameter list. Callers such as SslConnection and subclasses in tests cannot tell from a call like params.a(correlator, chain) whether it reports a trusted chain or is some other hook. Javadoc has to cite them as a(String) or a(Object). This makes the engine's callback contract hard to read, easy to get wrong when overriding, and painful to maintain. The members should have descriptive names that say what each does or when it is called, with behaviour unchanged.

SslParams currently exposes two overloads of a for setup: a(String) enables space-separated suites after checking them against b(), and a(Object) adds a key or trust manager. It also declares six abstract callbacks: two more a overloads for suite chosen and handshake completed, b(Object) when the peer sends no chain, a(Object, CertChain) for a trusted chain, b(Object, CertChain) for an untrusted one, and a four-argument a for a chain that failed the check. Only the parameter types tell them apart. In SslConnection, the trusted and untrusted branches read as params.a versus params.b, so the meaning sits in the javadoc, not at the call site. The field comments even have to refer to a(String) and a(Object).

I want to give each member a name taken from its javadoc: enableSuites, supportedSuites, addManager, and for the callbacks onSuiteChosen, onHandshakeCompleted, onNoPeerChain, onTrustedChain, onUntrustedChain and onChainFailed. The on prefix marks them as events the engine raises, which sets them apart from the configuration methods. I prefer a plain rename to splitting the class or adding an interface. The class is already the extension point, and changing its shape would touch every subclass for no gain. Signatures, return meanings and access levels stay the same. The callbacks stay protected abstract, and enableSuites still throws SslException for a name the engine cannot negotiate.

The abstract methods are the risky part. A subclass that still defines the old a or b names would stop compiling, because the new abstract methods would be left unimplemented. That is the result I want, since a silently dead override would be worse. Every subclass and caller has to move to the new names. That covers SslConnection's calls, the test Context's constructor and overrides, and probably other subclasses or callers elsewhere in the project that still need a look. I also have to update the two field comments so they name the new methods.

The tests should keep proving that behaviour is unchanged under the new names. The test Context overrides all six callbacks and logs them, so the recorded call sequences still have to come out right. That includes the untrusted path, whose return value is the strangers flag. contextRefusesSuiteTheEngineCannotNegotiate should keep checking that enableSuites("NO_SUCH_SUITE") throws SslException.